The two PayTools.pay overloads name their type parameter codeIDTyph, which is a misspelling of codeIDType. The typo shows up in both signatures, in the Javadoc @param tag and in the log call. It should read codeIDType everywhere so the API docs and the code match and are easy to follow. This fits a wider cleanup of misspelled identifiers across the project.

Both pay overloads take a String parameter called codeIDTyph. The short overload passes it on, with the placement "QT", to the full overload. The full overload logs it alongside placement, whatPay, numCh and price, and documents it in its Javadoc as "类型". The name is only a typo for codeIDType. Renaming a Java parameter does not change the method signature that callers bind to, so no call sites need touching.

Within this file I need to rename it consistently: both parameter lists, the forwarding call, the @param tag and the LogUtils.info argument. A missed spot would not compile or would leave the docs stale. I also need to check whether the parameter is used further down inside the full overload, such as in the VideoCallback passed to SDKAdManager.showRewardVideo. If it is, those references must follow the rename. Behaviour stays the same, so a test only needs to confirm that the project compiles. Other misspellings being fixed elsewhere, like isConntected and isWifitOpen, are separate renames in their own files.